The dialog composables class no longer matches the rest of the UI code. It imports several classes from the `handlers`, `keyboard`, `restart` and `screens` packages that it never uses, and those packages are being cleaned out. Several calls also no longer match their targets:

- the `StateUpdater` focus callbacks
- the `GridItemContent` placeholder
- the effect that focuses the name field when the dialog opens
- the column arrangement passed to the text field's layout

I want the class to build with its behaviour unchanged. That means the same focus tracking, the same initial focus on the name field, and the same layout.

Right now `DialogComponents` pulls in `ValueChangeAction`, `TextAction`, `OptionRowContent` and `StateToggleAction` from the `handlers`, `keyboard`, `restart` and `screens` packages. Nothing in the class refers to them. Other files in the same sweep are also dropping imports from those packages, so I take them to be going away. Dead imports of vanishing classes break the build for no reason, so those lines just go. I'll leave the remaining `app.*` imports alone, apart from spacing.

The focus callbacks are the bulk of the work. Each one remembers a `new StateUpdater(state, n)` through `composer.K()`/`composer.e0()`, with mode numbers 24 through 28 for the five fields in this class. The state passed in is typed loosely at the call site, probably as whatever the remember helper returns. `StateUpdater` now wants a mutable state, since it writes the focus flag back. The catalog screen goes through the same edit with mode 10.

So I cast each argument to `O.MutableState` rather than change the constructor to accept something looser. The objects really are mutable states created for exactly this purpose. A cast keeps `StateUpdater` strict for every other caller and changes nothing at runtime. `GridItemContent`, built for the text field's decoration box with the `name` state and index 0, gets the same cast for the same reason.

The name-field effect used to be a dedicated `UnfocusLambda` class built with `nameFocus` and a null continuation. I want to stop depending on that class. I'll build a `DelayBeforeCheck` around `nameFocus` and adapt it to the two-argument `a4.e_2` shape with a small lambda. The lambda ignores the scope and forwards the continuation to `invoke`.

The media screen does the same with its selected-item effect, so this matches how the sibling files now bridge suspend helpers into effect keys. One thing I must keep is that the lambda is created once inside the `empty` branch and stored with `e0`. If it were rebuilt on every recomposition, the effect's identity would change and the effect would restart. I still need to confirm that `DelayBeforeCheck.invoke` takes just a continuation and performs the delay-then-focus that `UnfocusLambda` did.

The text field's column policy calls `u.k_2.a()` to get the vertical arrangement. That accessor isn't available in the form I need, and the arrangement is exposed as the field `u.k_2.b`. The names are unclear, so I should check that `b` is the same top arrangement that `a()` returned. Otherwise the field's contents would shift. `startAlignment` and the flag value 6 stay as they are.

Elsewhere, any remaining callers of the removed lambda classes need the same treatment, and the catalog screen gets a matching restart lambda rewrite. For tests, a compose UI test should open the dialog and assert that the name field receives focus after the initial delay. Moving focus across the name field, an icon cell, a colour swatch and the toggle should flip each one's highlighted styling, which shows every `StateUpdater` still writes to its own state. A layout snapshot of the name field should match the previous vertical placement.